A cached page whose text runs past 32 kB cannot be read back: the lookup succeeds, but reopening the page fails. Long pages should load from the cache like short ones. Separately, a request with an empty name should find cached pages by path only.

When the page cache reads a stored page, it takes the text length with readShort. Any length above 32767 comes back negative, so allocating the byte array throws. Because close sits after the reads, the stream is also left open. I switch to readUnsignedShort, which covers the full range writePage can store; I still need to confirm writePage writes the length with writeShort. I wrap the reads in try/finally so the stream closes even when a read fails. The two UTF fields should go into the new contentType and etag fields rather than url and title.

My test uses storage type 3 and a title of 3300 × "long title". It raises maxPages to 100 because text and body together take 66 kB. It asserts that lookup succeeds and that getPage builds the full title. For matching, saveIndex stores an unnamed entry's name as "". Without a guard, an empty request name would match any unnamed entry by name at once. I require a non-empty name before a name match, and I assert that getPage("", "plain", true) returns null.